ColonStarFormats builds its colon and star rules from in-house matcher types: CharMatcher, MatcherNode and MatchRule. These duplicate what Guava already provides for single-character splitting. The two shared formats should be standard Guava types, so callers can use the familiar, well-tested splitting API and the custom matcher types can be dropped.

Right now the static initializer builds a project-local CharMatcher for ':' and another for '*', each with a byte flag of 0. It wraps each one in a MatcherNode and then a MatchRule, and stores them in colonFormat and starFormat. The comment says each rule matches one literal character and is built once at class load and shared. Guava's Splitter.on(CharMatcher.is(c)) expresses exactly that, and Splitter is immutable, so sharing one static instance stays fine. I'll keep the same field names and static-init shape. The fields change type from MatchRule to Splitter, and I'll import com.google.common.base.CharMatcher and Splitter. The Guava CharMatcher import would shadow the local CharMatcher class in this package, so that class cannot be referenced here by its simple name.

Every caller of colonFormat and starFormat that used the MatchRule API needs a look and a switch to Splitter calls such as split or splitToList. The build also needs Guava on the classpath. Tests should check that colonFormat splits "a:b" into "a" and "b", and that starFormat splits on '*'. They should also cover edge cases: empty strings between adjacent delimiters are kept, and there is no trimming.